Device sync state and entity persistence are each reached through two parallel entry points. Sync timestamps are read through SessionManager2 in some places and SessionManager in others, and entity queries go through both EntityRepository and EditableEntitySaver. This split lets the sync payload builder, sync planner, login flow and menu lookup drift apart, so they may disagree about what has already been synced. Every caller involved in sync should use a single session manager and a single persistence entry point, while the upload payloads and filters stay exactly as they are now.

Right now SyncPayloadBuilder takes the last-sync timestamps for EntityImage, User, Menu and Business from SessionManager2.getInstance().getDevice(). Any other class gets 0. It loads entities with EntityRepository.getAll and EntityRepository.queryByFilter4, and it builds its filters from EntityRepository.notDeletedFilter and deletedFilter. Meanwhile SessionManager, SyncManager2 and MenuManager reach the same device fields and entity operations through their own mix of classes. MenuManager even reads the device through DeviceManager. If more than one device object or query path is in play, a timestamp written after a sync through one manager may not be the one the payload builder reads back. That would cause repeated uploads or missed changes.

I'm consolidating onto SessionManager for device state and EditableEntitySaver for persistence. SessionManager already owns login and calls saveDevice and clearAllData, so it is the natural single owner of the device record. Keeping SessionManager2 as a thin forwarder would leave two names for one thing and invite the same drift again. Before I switch, I still need to check that EditableEntitySaver has getAll, queryByFilter4, notDeletedFilter, deletedFilter and stampTimestamps with the same semantics as the EntityRepository versions. I also need to check that SessionManager.getInstance().getDevice() hands back the same instance that saveDevice persists.

The behaviour must not move. buildUpdatedFilters still combines the not-deleted filter, a null check on synchronizable, and a strictly-greater localTimeStamp comparison. buildDeletedFilters does the same with the deleted filter. A row stamped exactly at the last sync time therefore stays excluded, as it is today. A timestamp of 0 still means "never synced", and both the payload builder and the sync planner rely on that. Empty query results are still skipped before toPayloadMap. DTO-name key collisions in the all-entities map still overwrite, as the existing comment says.

The same rename has to happen in SyncManager2: the SyncPlan flags, image upload and stamping of related entities. It also applies to SessionManager's own sync-needed check, the user-switch reset and the guid backfill, and to MenuManager's refresh and current-menu lookup. Further files probably need the same sweep. Tests should pin down that the per-class timestamps come from the shared device, and that each filter list keeps its composition and gt operator. A row stamped at the boundary must stay out of the payload, and a user switch that zeroes userLastSyncTs must be visible to the next sync plan.